The transaction confirmation helper is written against reactive types and methods with unclear single-letter names, such as io.c.j, f_2, m and emitter.a. This makes it hard to read, and it no longer fits callers that now expect the standard RxJava 2 types. It should return an ordinary RxJava Single<Boolean> and behave exactly as it does today.

Today confirm builds its result by calling io.c.j.a with a lambda cast to m<Boolean>. With an empty response list it calls emitter.a(true) and shows nothing. Otherwise it joins the messages with "\n\n" through the chain f_2.a(response).a(t -> t.message).g().a(). It then shows an AppDialog whose click handler emits true for BUTTON_POSITIVE and false for any other button. The behaviour is right, but the names say nothing. Callers such as PurchaseConfirmationActivity are moving to doOnSubscribe, doOnEvent and flatMap on io.reactivex types, so this helper must hand back a Single<Boolean> they can flatMap into.

I'll use Single.create with onSuccess for each outcome, and Flowable.fromIterable(...).map(...).toList().blockingGet() for the join. A plain loop would also work. Keeping the reactive chain lets the mapping match the old one step for step with the least risk, and blockingGet over an in-memory list runs synchronously, so it doesn't block in any real sense. The return type changes, so every caller of confirm has to switch to io.reactivex at the same time. The controllers and presenters that use related helpers probably need the same treatment, which still needs a look.

A test should check that an empty list emits true with no dialog, that two messages are joined by a blank line, and that the positive button gives true while the negative gives false.